The stored-member account type is split today: the booking requests use `account.MemberUserM`, while other screens use `app.account.AccountInfo`. Every caller should use one account type in the `app.account` package, so that token requests keep reading member credentials the same way across the app.

Right now `TokenRequest.addCommonParams` calls the base version, then looks up the stored member with `MemberUserM.findByProviderId(userKey)`. When there is one, it adds the "user" header from `getEmail()` and the "pw" header from `getPhone()`. `ApiRequest` uses the same class in several places: the token check, authMode 1, the user/pw fallback, deleting the member after a 1007 error, and the analytics head params. Meanwhile `BookingBaseActivity` gets an `AccountInfo` from `AppSettings`. The app therefore has two account types, and they sit in different package roots.

I'm moving everything to `app.account.UserAccount`, which keeps the same static `findByProviderId` and the same getters. That means here I only change the import and the declared type, and the behaviour stays the same. I'm keeping the local name `memberUserM`, which is unclear but harmless, so the change stays small. `ApiRequest` and the other users need the same switch, and I still need to check for leftover references to the old package. A test should confirm that a stored member still produces the user/pw headers and that a missing member adds neither.